The common-drug group picker popup takes its divider color from an opaque helper, `i_2.a`, imported from `g.c.a.d`. Nobody reading the code can tell what that call does. The divider color should come from the project's readable utility library so the popup's intent is clear and consistent with other screens.

In `CommonDrugTypeBottomPopupView`, the group list `rvSortList` gets a `SpaceItemDecoration` 1f thick. Its color comes from `i_2.a(R.color.colorGrayBg)`, and `i_2` is imported from `g.c.a.d`. Judging by the call, it probably resolves a color resource to an int, but the name says nothing. Other screens with the same divider pattern, such as the patient group manager, the room list popup and the added-service popup, are moving to `ColorUtils.getColor` from `com.blankj.utilcode.util`. This popup should follow them. Otherwise it stays the odd one out, still pulling in the unclear import.

The fix is to swap the import and call `ColorUtils.getColor(R.color.colorGrayBg)`. The thickness and resource stay the same, and so does the adapter wiring and the `setNewData(typeBeans)` call. I still need to confirm that `ColorUtils` is on this module's classpath and that `getColor` returns the same resolved int as the old helper. A quick visual check should show the gray divider unchanged between groups.